The info message dialog fragment has fallen out of step with the base dialog class and the Hilt and AndroidX APIs it builds on. The binding is supplied through an inflate-style factory method, but the base class now wants a binding made from an existing view. The view model factory hook uses the old getter override. Injection goes through an entry-point cast that no longer fits. The message text view is also assigned the raw emitted value instead of a localized description. The fragment should compile against the current APIs, and users should see properly localized message text.

Right now the fragment keeps a private bindingInflater of type (LayoutInflater) -> ViewBinding? pointing at InfoMessageDialogBinding::inflate, and exposes it through bindingFactory(). The base dialog now declares an abstract bindingInflater that takes a View, so I replace both with a single override bound to InfoMessageDialogBinding::bind. That means the base class owns inflating the layout and the fragment only binds to the result. I should check that the base inflates the right layout for this dialog, because bind will fail if the expected ids are missing. The result is also non-null now, which removes a nullable path.

Injection currently casts generatedComponent() to InfoDialogEntryPoint and then to FragmentCImpl. The first cast is pointless and probably no longer valid, so I cast straight to FragmentCImpl and drop that import. The providers on appComponent seem to return broader types than the fields expect. I cast localizationProvider.get() to LocalizationManager and analyticsSource.get() to InAppMessageManager. A wrong provider will then throw ClassCastException at attach time, which is at least a loud failure, and it is still worth checking that those providers really hand back those types.

AndroidX now exposes defaultViewModelProviderFactory as a property, so the function override becomes a property getter that wraps super.defaultViewModelProviderFactory with DefaultViewModelFactories.getFragmentFactory. Using a getter rather than a stored value keeps the old behaviour of building the wrapper on each call. In the collector, the emitted value is a message object and not text, so assigning it directly is wrong. I resolve message.message.descriptionKey through localization.getString. Collection is still scoped to viewLifecycleOwner, so the binding is never touched after the view is destroyed. A test should attach the fragment, emit a message, and assert that messageText shows the localized description for its key. A second check should confirm that injection runs only once even though both onAttach overloads are called.